The in-app rate prompt asks for a review at most once per launcher process. Because a launcher usually runs for weeks without restarting, a user who was asked once is in practice never asked again, even after the 30-day interval has passed. Once a review request has been answered, the next prompt should depend only on the stored date of the last successful request. That way, opening the settings a month later asks again without needing a restart.

In InAppReviewPrompt, the private isShown flag is documented as "set once a review flow was requested in this run," and nothing clears it. After one request in a process, the flag keeps blocking showPrompt for the rest of that process's life. The completion listener of requestReviewFlow already stores LAST_PROMPT_SHOWN_DATE_KEY only when the task succeeds, so that a failure leaves the 30-day interval unstarted. The in-memory flag undoes this for a long-running launcher: neither a failed request nor an expired interval leads to a new prompt until the process restarts.

The flag still has a real job, which is to stop a second request from starting while one is still waiting for its answer. Dropping it entirely would lose that guard. Instead I clear isShown at the top of the completion listener, for success and failure alike, and reword its comment to "set while a review flow request of this run waits for its answer." After that, the stored date alone decides whether a prompt is due. A failed request can be retried on a later check, and a successful one waits out the interval the date check enforces.

For the test, I pull the body of openingTheSettingsAsksForAReview into a helper that returns the awaited shown timestamp. A new test calls that helper, moves SHOWN_KEY back 31 days, and opens SettingsActivity again in the same runtime, so the prompt object keeps its state, just as a launcher that never restarted would. It then polls the main looper, up to 150 tries with a 100 ms sleep each, and asserts that the stored date no longer equals the backdated value.